Band sport data sometimes ends up with two entries for the same minute, or with none. When the band reports a higher step count for a minute already seen during a normal parse, the stored record is updated but the new record is still appended, so the parsed list holds duplicates for that minute. In the active single-data path, the earlier entry for a minute is dropped even when the new record is rejected, which leaves a gap. Each minute should end up with exactly one entry, and a rejected record should never erase good data.

In the parse path, the code near the top of the class handles a record whose minute matches the previous one. If the new count is higher, it copies distance, kcal and steps onto lastSportData, and its own comment admits that parseData still appends the new record. Later, parseData calls isNeedAdd(data) and, if that returns true, adds data to listSportDatas with no check for an existing entry at that time. In addActiveSingleData, the loop that removes the first entry in singleSportDatas whose time equals utcTime runs before isNeedAdd is consulted. So a refused record still deletes the earlier one, which is the empty-minute case the method's comment describes.

For parseData, I decide whether this is a same-minute record before calling isNeedAdd. I do it there because isNeedAdd probably reaches the code that rewrites lastSportData, and comparing afterwards would be unreliable. Only when isNeedAdd accepts the record and the minute matches do I drop an earlier entry with the same time before appending. I scan listSportDatas from the end and stop at the first match, since the duplicate is almost certainly the most recent entry, and this avoids walking the whole list. I could stop appending instead and rely on the fields copied into lastSportData. But that assumes lastSportData is the same object that sits in the list, which I am not sure of. Replacing the list entry with the new record does not depend on that.

For addActiveSingleData, I evaluate isNeedAdd once and store the result. The removal loop only runs when the record will be stored. The later add uses the same result, so isNeedAdd is still called only once. If the record is refused, the earlier entry stays.

The comments at both sites need rewording: the parse-path note should name parseData and its list, and the method comment should say the earlier entry is kept on refusal. Tests should check two things. First, feeding parseData two records for one minute, where the second has a higher count and is accepted, should leave one entry holding the second record's values. Second, in addActiveSingleData, a refused record for an already-stored minute should leave the original entry in place, while an accepted one should replace it.